The shopping cart screen in shopActivity shows its toasts with a raw 0 passed as the duration. This covers the "please choose an item" prompt and the two "cart is empty" notices. The bare number hides the intent and depends on a framework value staying put. The call sites should use the named Toast short-duration value, matching other screens in the app, with no change in what users see.

Right now shopActivity calls Toast.makeText with a literal 0 as the duration in three places. The first is the checkout button handler, when the total text trims to "0.00". The second is the path where the adapter is null and the cart is shown as empty. The third is inside the deletion callback, when the cart becomes empty. The literal 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken. The problem is readability and lint hygiene: the call reads as an arbitrary number, and static checks flag it. The same cleanup is happening elsewhere, where the ToastUtil.tosat call sites switch to Toast.LENGTH_SHORT and setResult(-1) becomes RESULT_OK, so this file should follow.

I'm swapping in the constant directly instead of routing these calls through ToastUtil.tosat. That would mix an unrelated refactor into a mechanical one, and I haven't checked how tosat behaves. This file already uses Toast, so the import is in place. Behaviour stays identical because the value is the same.

The "0.00" string check that the comment ties to initAdinfo stays untouched. I don't see anything worth a new test. A build plus a quick look that each toast still shows briefly is enough.